The startup tests currently also cover login failures: a wrong password that should leave the user on the login screen, and a revoked token that should send the user back to login. These checks sit awkwardly among the launch and first-run flow tests. The login screen also lacks coverage of SMS-code login and of a business error's message. Login behaviour, both success and the error paths every request depends on, should be tested in one dedicated place, and the startup tests should cover only startup.

The startup test class has two cases that are not about startup. wrongPasswordStaysOnLogin launches with no start-up image and gets to LoginActivity. It logs in with a bad password through TestApp.login, then waits for the 426 toast "手机号或密码或验证码错误". It asserts there is no login data, that login is not finishing and that no next activity was started. revokedTokenGoesBackToLogin logs into main, revokes the token on the stub server, switches tabs to force a request, and expects to land on LoginActivity with the login data cleared. I am moving these login concerns into a new LoginTest. That class drives SMS login: it accepts the agreement, grants READ_PHONE_STATE, requests a code and reads it from server.lastSmsCode. It also checks success into MainActivity and the server's own "验证码错误" message on a wrong code.

Once the two tests are gone, the start test no longer uses shadowOf or ShadowToast, so those imports go. assertNull stays imported and probably still needs a check for use elsewhere in the class. The earlier first-run test keeps its ending as it is. The new class states in its doc comment that it covers the 401 and 426 paths. I should make sure it really does carry equivalents of the wrong-credential case and the revoked-token case, so coverage is relocated, not lost. Those tests should pin down that a failed login leaves the login screen open with no stored login data, and that a revoked token clears the session and returns the user to login.